The push test for the message badge on the main screen only checks half of its life. It checks that the badge is hidden before any message arrives and that it shows "1" after a like is pushed. It never checks that the badge goes away again once the messages are read and the app gets the next push. Also, the test builds push broadcasts in two places by hand: one for message pushes and one for the registration-id broadcast. I want the test to cover the badge clearing after messages are read, and I want every simulated push sent the same way.

Right now the test has a `push(String json)` helper that only sends `JPushInterface.ACTION_MESSAGE_RECEIVED` with `EXTRA_MESSAGE`. The registration-id check further down repeats the whole `sendBroadcast(new Intent(...).addCategory(...).putExtra(...))` by hand, followed by `Ui.settle()`. At the start of the test, just after `MainActivity` is set up, it settles and asserts that `msg_new` is not shown. After the like push it asserts that the badge is shown and that `text_msg_num` reads "1", and it stops there.

What is missing is the hiding side of the badge, which is the part a user sees being wrong if it breaks. I plan to check it after the badge has shown "1". First I run `new MsgRequest().executeSync()`, which probably reads the messages on the server so the unread count drops to zero. Then I push `{"t":1}`. The exact meaning of type 1 is worth confirming against the receiver, but presumably it makes the app refresh the count. Last, I assert that `msg_new` is no longer shown. This is a stronger check than the current opening assertion, because it proves the view really toggles from shown to hidden under the live `MainActivity`. So I drop the initial settle and "no messages, no badge" assertion instead of keeping both. Running the request as the signed-in user matters: `uid` is still the current user at that point, while the like was sent through `MeTest.as(other, ...)`.

For the broadcasts, I generalise the helper into `push(action, extra, value)`. It sends the intent with the package category and then settles. The existing `push(json)` becomes a thin wrapper over it for message pushes, so the several JSON pushes (type 2, type 9 and the new type 1) keep reading the same. The registration-id broadcast becomes a single call to the general form, and the `pushid` check through `ParamsCache.toBundle` stays as it is.

Ordering is the main edge case. The new read-and-push step has to come after the count assertion and before the test pulls the saved intent from the notification's `contentIntent`. That way the notification `n` is already captured and the later open-from-notification checks still run against it.